The navigation drawer toggle does not reliably react when the drawer opens or closes. Its overrides use unclear method names instead of the standard drawer callbacks, so the open and close handling either fails to build or never runs. Opening and closing the drawer should trigger that handling.

Right now `DrawerToggle` extends `ActionBarDrawerToggle` but marks methods named `a(View)` and `b(View)` with `@Override` and calls `super.a` and `super.b`. The drawer callbacks that `ActionBarDrawerToggle` exposes are `onDrawerOpened(View)` and `onDrawerClosed(View)`. Those unclear names probably match nothing in the support library, so either the class does not compile or the bodies are never called. Both bodies follow the super call with a `fragment.isAdded()` guard, because callbacks can arrive after the fragment detaches, when `getActivity()` would be null.

I'll rename both methods to the real callbacks and keep the super calls, since the parent uses them to sync the indicator and its own state. I won't register a separate `DrawerListener` alongside the toggle. The toggle already is one, and a second listener would split or duplicate the logic. The `isAdded()` guards stay exactly as they are.

I still need to check where the toggle is attached to the `DrawerLayout`, so the callbacks actually get delivered. A test should show that opening the drawer runs the opened logic and closing it runs the closed logic. It should also show that after the fragment detaches, both callbacks return early without touching the activity.